When a shared cheat response is turned into a local cheat, the game id and emulator core come from fragment-level fields that may no longer reflect the current game. Converted cheats should always be matched against and tagged with the current game's id and core.

Right now the CheatResp.toCheat2 extension in CheatsShareFragment reads bare gameId and emuCore. It uses them both for the getCheats lookup that finds an existing cheat by sid and for the gameId and emuCore it stores on the new Cheat2. I want both values to come from getGame(). Then a cheat is looked up and tagged for the game the fragment currently represents, not for values copied in separately that can drift or go missing. I am not adding local copies to the fragment. Reading through getGame() keeps a single source of truth.

Other code in this change now treats emuCore as possibly null, for example item.emuCore?.uppercase. So I still need to check that the getCheats parameter and the Cheat2 constructor accept whatever type getGame().emuCore has. Any other uses of the old fields in this fragment also need a look. A test should convert a CheatResp whose id matches an existing cheat's sid and confirm the result keeps that cheat's id. It should also confirm that an unmatched id gets -1L, with gameId and emuCore equal to the current game's.